DPayEditText and several neighbouring classes keep their Rx subscriptions in a container type with an unclear name, added to through "InstrumentAction" and emptied through "valueOf". Nobody reading the code can tell that this is a subscription holder or what those calls do. Please switch the card input field to the standard RxJava composite and its usual add and clear calls. Cancelling a pending BIN lookup in dispose() must keep working exactly as it does today.

Right now DPayEditText holds a `disposables` field of type getContentChangeTypes. The BIN lookup from BinDetailsRepository.getBinInfo is handed to it through InstrumentAction. `dispose()` removes the text watcher and then calls `valueOf()` on it. The debounced input stream in subscribeToInput goes into a fresh getContentChangeTypes instance that is never kept. All of this is plainly subscription bookkeeping behind unreadable names. The same type is being replaced by io.reactivex.disposables.CompositeDisposable in the chat list presenter, the AmazonPay charger, the net-banking activity, the countdown view and the bottom sheet base. This file should follow the same pattern so the codebase uses one vocabulary.

The mapping I'm using is InstrumentAction to `add` and `valueOf` to `clear`. I'm choosing `clear` over `dispose` on purpose. The ChatListPresenter callers make the same choice, and clearing leaves the container usable. If I used `dispose`, any lookup started after `dispose()` would be dropped at once. The BaseBottomSheetDialog getter guards against exactly that by checking `isDisposed`.

The unused getContentChangeTypes import has to go. Other callers of the old type, in files I haven't touched yet, still need a look. I'm leaving the throwaway container in subscribeToInput as it is for now. It probably deserves its own follow-up, since nothing ever clears it.

A test should check two things. First, calling `dispose()` while a BIN lookup is pending stops `applyBinInfo` from running. Second, a lookup triggered after `dispose()` still goes through.